LanguageAdapter's constructor reads the current locale from the application context and then throws the value away. That is dead work, and it forces a non-null context at construction time, so building the adapter can crash before the app context is set. The adapter should build without touching the context.

The init block in LanguageAdapter fetches BaseApplication.context!!.resources.configuration.locale into a local currentLocale and does nothing with it. Its own comment admits the value is not kept. The cost is not only clutter. The !! means constructing the adapter throws if the context is still null, and the deprecated configuration.locale getter sits there for no reason. Nothing in the class reads currentLocale, so no behaviour depends on it.

I could store the locale in a field or switch to the non-deprecated locales API. But there is no consumer for it, so keeping it would just preserve the risk. Deleting the init block outright is simpler. With it gone, the java.util.Locale import has no users and goes too. I'll keep the BaseApplication import for now, because other code in the file probably still uses it, and that needs a quick check. A test should pin down that LanguageAdapter() can be constructed without an application context set.